The main screen presenter is hard to read because several names say something other than what the code does. A web-view callback registry is imported under a permissions-related alias. The teardown method carries a stray numeric suffix. The back-handling helper uses a different naming style from everything else. A method that returns section controllers is named as if it returned web views. A config-loading entry point is named as a generic request handler and takes a "session state" argument. These names should match their behaviour so the presenter and its callers are easier to follow, with no change in behaviour.

The presenter imports core.WebViewCallbacks under the alias PermissionsChecker. The only uses are two Koin lookups that set the content listener and the dialog listener, and neither has anything to do with permissions. Dropping the alias and looking up WebViewCallbacks directly resolves to the same type, so the same Koin binding is used. The alias only misleads whoever reads the setup code.

The remaining names have the same problem. destroy2 is the real teardown: it removes the config observer before the repository stops, so no config can be applied while the registries are being cleared. It becomes destroy, and that ordering stays exactly as it is. send_back_or_main_section is a snake_case private helper that reports whether a back click was consumed by the sections. I name it handleBackInSections, and the else branch of the back-press handling calls it under that name. getSectionWebViews builds a list of WebSectionController objects from each section's webController(), so it becomes getSectionControllers, and its local list is renamed to match. handleRequest(sessionState: ConfigSource) only forwards to configRepository.loadFromSource, so loadConfigFromSource(source) says what it does. I am renaming these rather than adding forwarding wrappers under the old names. Wrappers would keep the misleading names alive, and these are internal app APIs rather than a published surface.

The work goes beyond this file. destroy, getSectionControllers and loadConfigFromSource are public, so every caller has to be updated. That probably means the activity's lifecycle teardown and whatever feeds config sources into the presenter; I still need to search the project for all of them. pluginEventListener.onSectionsReady receives the renamed method's result, and its type is unchanged. The same cleanup applies nearby. In ConfigController, requestNewConfig takes a parameter named orgCode that is passed straight to loadFromUrl, so it becomes configName. In InternalBrowser, reset() actually calls the web view's reset, and it becomes injectContinuousScript, so the comment listing methods that need loadPage first must change with it. Its lambdas use p0, p1, p2 and s, which I rename to url, finishedUrl, request and result; the unused first argument becomes an underscore.

One case needs care: a method that was already called destroy elsewhere in the class hierarchy or on the view. The presenter extends only KoinComponent, so I expect no clash, but I will confirm it when the project compiles. Renaming the browser's reset also needs a check that the web view subclass really exposes injectContinuousScript under that name, and that no caller still uses reset.

Behaviour must stay the same, so tests should cover what the renames could accidentally disturb. Teardown must still remove the observer before the repository stops. A back click must still be consumed by the sections while they are non-empty and passed to the system otherwise. getSectionControllers must return one controller per section, in section order. loadConfigFromSource must forward its source unchanged to the repository. The two listeners must still be registered on the WebViewCallbacks instance resolved from Koin.